Several older screens and the new widgets convert dp to pixels and ask for screen width and status-bar height through names that DensityUtil does not offer today, so they do not compile. The helper should answer all of those names, so callers build without being rewritten.

DensityUtil already offers dip2px(float), px2dip, getDisplayWidthPixels and a height getter that reads heightPixels from the WindowManager's default display. Calling code, though, asks for dp2px and dpToPx, sometimes with a Context as the first argument, and for getScreenWidth and getStatusBarHeight. Rather than renaming every call site, I will add thin aliases. The float-only forms just forward to dip2px. The Context forms compute with that context's display density and add 0.5f before the int cast, the same rounding I assume dip2px uses. That way a caller's own resources decide the result, not the application's. getScreenWidth forwards to getDisplayWidthPixels. getStatusBarHeight delegates to StatusBarUtil.getStatusBarHeight with MainApplication.getAppContext(), which keeps the status-bar logic in one place.

I still need to check that StatusBarUtil and MainApplication are imported in this file. A test should confirm that dp2px(ctx, x) and dpToPx(ctx, x) agree and round to the nearest pixel. It should also confirm that the no-Context aliases return exactly what dip2px returns.